After the background settings sync, the units the user saved come back wrong. Picking Fahrenheit and saving does not survive the sync, and the height, weight and blood sugar choices get mixed up too. Each unit setting should keep its own saved value once synced.

In PregnancySettingsService, the sync maps each numeric server property to a configuration setter. The mapping is off by one position. Property 39 goes to setBloodSugarUnits, 40 to setTemperatureMeasureUnits, 84 to setWeightMeasureUnits and 292 to setHeightMeasureUnits. Every sync therefore writes each unit into the wrong preference. A freshly saved temperature is overwritten by whatever value is stored under another property. The fix is to put the setters back in the right order: 39 is temperature, 40 is weight, 84 is height and 292 is blood sugar. I change only the setter each branch calls and leave the rest of the when alone. The upload side should probably use the same numbers, and that still needs a look.

The test has to catch a shifted mapping, so the account's four properties must hold values that alternate: 39 is 2, 84 is 1, 40 is 2 and 292 is 1. The test switches temperature to Fahrenheit, saves, runs BaseSettingsWorker and waits for the work to succeed. It then reopens the units screen and expects Fahrenheit, feet and inches, kilograms and mg/dL to be selected.